The screen classes no longer agree on what the shared game state and the screen lifecycle are called. The setup screen still points every static lookup (strings, player name, display, loader, best times, rank indexes) at an old holder class. Its setup, teardown and abort hooks also carry names that no longer match what the rest of the game expects. The best-times view cannot reach the setup screen's level list at all. I want the setup screen brought in line with the other screens so the project builds again and the name, track, car and best-times flow works as before.

Right now SetupScreen reads and writes all of its shared state through GameCanvas: getString, playerName, display, loader, difficulty, selectedTrack, stage, level, trackLayouts, rankIndex, random, bestTimes, driverNames and saveSettings. Its lifecycle hooks have odd names. reset() sets result to -1 and builds the commands and the name box, car list, level list and record form. enter() actually drops those objects so they can be collected. stop() forces result to 7 so run() stops blocking. The other screens I am touching, GameScreen, TitleScreen, BaseScreen and TimesScreen, already go through Game, or are moving to it. So SetupScreen is the odd one out and probably no longer compiles against the shared state.

The fix is to point every one of those references at Game with no change in behaviour. The same goes for the hooks. reset() becomes init(), enter() becomes release() and stop() becomes cancel(), matching GameScreen and TitleScreen. The caller that drives screens and the BaseScreen declarations still need a look, to confirm they use exactly these three names. The javadoc on the teardown method also says which hook must run before the next run(), so it has to name init(). TitleScreen's class comment gets the same update for cancel(). I am not merging the hooks or reshaping the lifecycle. A pure rename keeps the existing ordering (init, run, release) intact and keeps this change reviewable.

TimesScreen is the one piece that needs something new. It used to hold a TrackSelectScreen owner and read that screen's track list on every paint. Now it holds a SetupScreen. I could make levelList public or add an instance getter. But TimesScreen already calls a static helper that takes the owner, so I add a package-level static accessor on SetupScreen that returns the owner's levelList. That keeps the field private to outside packages and lets TimesScreen keep its track-list call as it is apart from the type.

Some edge cases. After release() the level list is null, so TimesScreen must only paint while the setup screen is initialised, or it will throw; I should check where it is shown. The selected index feeds bestTimes, driverNames and string 29+i directly. The level list holds 3 + difficulty entries, so those arrays must be at least that long. I also need to keep the track-0 path. There, stage is forced to 0, level to 3 and the level list is skipped, and Back from the car list returns to the name box. The commands are recreated in init() and compared by identity in commandAction, which still holds as long as every screen gets the same instances built in that call.

The opponent draw is unchanged apart from the rename. rankIndex[0] is the player's pick. Indexes 1 to 3 are redrawn with Math.abs(random.nextInt()) % 5 until each differs from the earlier ones, so four distinct cars out of five come out. The record form still formats time as m:ss:hh, with minutes kept to one digit.

For checking, the project has to compile with no GameCanvas references left in these screens. A run-through should cover several paths. An empty name must not advance. A non-empty name must save settings and branch on selectedTrack. Picking a level must set stage to the list index. View on the level list should show the matching best time and holder, and Back should return to the list it came from. Selecting a car should end with result 2 and four distinct rank indexes. cancel() should make run() return 7.